The number preference's edit dialog is out of step with the other preference types that are moving to the shared alert-dialog base. It still builds its popup with the old message-dialog builder and reaches into its parent class through single-letter members whose meaning is unclear. We want it to use the same dialog base and the standard preference calls, so the screen looks and behaves like its neighbours. Its behaviour must stay the same: the summary after confirming, the tuner and text field staying in sync, and the summary handling when none is declared.

NumberPreference today reads its summary through `g()`, installs the summary handler with `A(...)`, overrides the click hook as `o()`, and takes the context and title from the fields `a` and `g`. These names are unclear. The other preference classes changing alongside it (ListPreference, EditTextPreference, MultiSelectListPreference) are switching to `getSummary()`, `setSummaryProvider(...)`, `onClick()`, `getContext()`, `getTitle()` and `AlertDialogBase`. I want this class to match, so that a later change to the dialog base reaches every preference dialog. The rule that `TaskHandler(17, this)` is attached only when `TextUtils.isEmpty(getSummary())` stays exactly as it is.

For the dialog itself I map `setTitle` to `setTitleText`, `setView` to `addContentView`, `setOnConfirmListener` to `setPositiveButton`, `addCancelButton` to `setCancelable`, and `create` to `show`. I still need to check that `setCancelable` really gives the user a cancel path, and that `show()` displays the dialog the way `create()` probably did. The tuner/text coupling uses `TaskHandler(16, value)` for position changes. I'll replace that with a dedicated `PositionTextUpdater(value)`, so the intent is readable and the multi-purpose handler loses one more case. The same object must still be passed to both `setOnPositionChangeListener` and the `SliderTextWatcher`. If they diverge, the field and tuner drift apart.

The OK listener is `DialogClickListener(this, 4, value)`, and after calling `setValue` it needs to refresh the summary. `notifyChanged()` is protected in the base, so I'll override it as public and just call super. Exposing a small public accessor is the same route MultiSelectListPreference takes with `saveValue`. `DialogClickListener` probably needs updating to call it, and that still needs a look. A test should open the dialog and check the title and the current value. Moving the tuner should update the text, and editing the text should move the tuner. Confirming should update the summary, and a declared summary should not be overwritten.